The request helper still builds and returns the project's own HTTP wrapper types for requests, headers, bodies and responses. The request object and the file-saving utility now carry and expect OkHttp types. Because the two sides no longer agree, plain requests, uploads and downloads cannot be sent end to end. An upload body built with OkHttp, for example, cannot reach the server through the dispatcher. The helper and dispatcher should work with OkHttp's request, header, body and response types directly. An upload should then arrive at the server as a POST with the exact bytes, and its answer should be read back as text.

Today `RequestHelper` builds every call with `HttpRequest.Builder` and applies headers from an `HttpHeaders` value. It wraps the upload `RequestBody` from `app.http` in a `ProgressRequestBody`, hands the built `HttpRequest` to a new `HttpCall`, and returns a `Response2`. `executeMethod` maps method codes 0 to 5 onto the builder, and any other code leaves the builder as it is. `uploadBody` always posts. `downloadFile` does a GET and streams the body to disk through `NetworkUtils.saveFile` before it returns. `RequestDispatcher` holds each result in a `Response2` local.

The mismatch comes from the other side. `NetworkRequest` now exposes `okhttp3.Headers` from `getHeaders()` and `okhttp3.RequestBody` from `getUploadBody()`. `NetworkUtils.saveFile` takes an `okhttp3.Response`. The helper's wrapper-typed code therefore no longer fits either its input or its output.

I could write adapters that convert OkHttp headers and bodies into the wrapper types and then convert the response back. That adds a copying layer that does nothing useful. OkHttp's builder has the same calls the helper already uses: `url`, `addHeader`, `post`, `get` and `build`. So I am switching the imports and the declared types to `Request`, `Request.Builder`, `Headers`, `RequestBody` and `Response`, and leaving the control flow alone. The dispatcher's `Response2` locals in `executeRequest`, `executeDownload` and `executeUpload` become `Response` in the same way.

Two collaborators still need a look, because this file depends on them. `HttpCall` stays in `app.http`. Its constructor has to accept an `okhttp3.Request`, and its `execute()` has to return an `okhttp3.Response`, or nothing compiles. `ProgressRequestBody` has to extend OkHttp's `RequestBody`, so that `builder.post` accepts it and the upload progress listener still fires.

The existing behaviour should carry over unchanged. A per-request User-Agent still wins over the static default. When the request has none, the default is copied onto it. Applying the full header set may drop the User-Agent added earlier, so it is re-added unless the caller's headers name one. Null headers are skipped. The call is still stored on the request before it executes, so it can be reached while in flight. A download still returns a response whose body has already been consumed, so callers must not read it again.

The test should cover the upload path end to end against a local `HttpServer`. It builds a `NetworkRequest` with request type 2 and an octet-stream `RequestBody`, and calls `RequestDispatcher.dispatch`. It then checks that the server saw a POST, that the received bytes equal the body exactly, that the result string equals the server's answer, and that no error is set. That exercises the progress wrapper, the call and the response handling together. Similar tests for a GET and for a download to a temporary folder would probably be worth adding next.